In the category grid, when an icon or background image fails to load, the fallback background color lands on the wrong cell. It goes to whichever row was bound most recently, not the cell whose image failed, and it uses that row's color. Each failed image should color its own cell with its own menu's background color, no matter the scroll position or binding order.

Right now showView stores the position and the icon view in the adapter fields index and simpleDraweeView on every bind, and both Fresco controllers, for categoryItemImageView and simpleDraweeViewTest, use one shared controllerListener. That listener reads those fields when a load fails. Loads finish asynchronously, so by the time a failure arrives the fields usually point at a later row. The wrong view gets colored, probably with the wrong menu's bgColor as well. The comment above the field assignments already admits the fields hold only the last bound row.

I'll build a listener in showView that captures the cell's categoryItemImageView and menu.getBgColor() in final locals, and pass it to both controllers. The icon and the background image still share one listener, but it's bound to this cell and menu. I'm not trying to fix the shared listener by looking up the position from the id, because it has no reliable link back to a view. I'm keeping the index and simpleDraweeView fields, since the shared controllerListener still reads them and that listener may be used elsewhere; I'll update the comment to say so. One thing to watch: Color.parseColor throws on a null or malformed bgColor, same as before, so menus with no color need checking. A recycled view can still get a late failure from its previous binding. Setting a new controller should cancel that load, which is worth confirming. A test should make a non-last row's image fail and check that only that row's icon view gets its own menu's color.